GraphicOverlay uses a raw HashSet and Iterator for its graphics, so the compiler gives unchecked warnings and each element must be cast by hand. Its draw code also keeps an unused local and a redundant cast. Clean this up so the class compiles without warnings and reads clearly, with no change in behaviour.

The overlay keeps its graphics in a raw HashSet. In the draw path, a raw Iterator walks that set and casts every element to OverlayGraphic before calling draw(). The loop works because only OverlayGraphic instances are meant to go in, but the raw types cause unchecked warnings and the compiler cannot enforce that. Typing the field as HashSet<OverlayGraphic> with a diamond initializer, and the iterator as Iterator<OverlayGraphic>, makes the casts unnecessary. I still need to check the add, remove and clear methods to make sure they compile against the typed set.

The same block reads canvas.getWidth() into canvasWidth, which is never used. Scale depends only on canvas height over previewHeight, as the comment says, so I'm dropping that local. I'm also dropping the second float cast. Once canvasHeight is a float, previewHeight is promoted to float as well, so the result is unchanged. The nonzero guard and the default scale of 1.0 stay as they are. A test should confirm that a canvas height of 1920 with a preview height of 640 still gives a scale of 3.0, and that every graphic is still drawn.